The copy constructors and helpers across the form model use misleading or leftover local names. In Form the cast copy is called `original1`, and elsewhere there are names like `checkBoxField` in an attachment field and `returnValue` for an input parameter. Rename them so readers can follow the copying logic, without changing any behaviour.

The Form copy constructor casts the incoming BaseElement to Form and keeps it in a local named `original1`. From that local it copies resourceId, locale, originalId and version. It makes new lists for actions and history when they are non-null. It creates a fresh Head when emptyHead is set, and it deep-clones client through Utils.deepClone. The name `original1` says nothing beyond "a second original", so I am renaming it to `originalForm`. Every read goes through that one local, so I have to update each use together. That includes the null checks on actions, history, emptyHead and client.

This is a pure rename, so the null guards stay as they are, and so does the choice of fresh lists versus deepClone and the comments explaining them. I am making the same kind of cleanup in the other files, like the misnamed local in AttachmentField's copy constructor. No new test is needed. The existing copy-constructor tests should still pass unchanged. Those tests check that copied lists are distinct instances sharing elements and that client is a separate object.